When a user logs in, the profile sent to AppMetrica shows their name with the first and last names run together, so "First" and "Last" appear as "FirstLast". Users who have no referrer also end up with no profile reported at all, because building the profile fails and the failure is swallowed. The reported name should read "First Last", and the profile should still be sent when there is no referrer, with that attribute cleared.

There are two login success paths in LiveLocationLoginFragment, and both call setProfileInAppMetrica with userSession.userFirstName + userSession.userLastName. That plain concatenation produces "FirstLast", and the comment above the first call says so. The fix is to join the two names with a single space at both call sites and to update that comment. I keep the joining at the call sites and do not move it into setProfileInAppMetrica, since the function takes a ready-made name and the fix stays small. One edge case remains: if either name is null, Kotlin string concatenation renders it as "null", so a missing last name would still give "First null". That behaviour is the same as today apart from the space.

Inside setProfileInAppMetrica, the referrer attribute uses userSession.referrerId!!. When referrerId is null this throws. The surrounding catch swallows the exception, so login still reaches openHome, but the whole profile build stops. That means no name, email or notification attribute is reported either, and setUserProfileID is never called. I will use a null-safe let: set referrer_id when a value exists, and otherwise apply withValueReset so any stale value is cleared. The KDoc needs a matching update, because it currently lists a null referrerId among the caught exceptions.

Tests should check that the reported name is "First Last" on both login paths. They should also check that a null referrerId still produces a full profile with the referrer attribute reset and the profile id set. The id and email still use !! in those paths, and that behaviour is unchanged here.